Across the app's adapters and activities, view lookups still wrap findViewById results in explicit casts like (TextView). These casts are redundant and produce lint warnings. We want them gone everywhere, so the code is cleaner and the warnings stop. Nothing should change at runtime.

In SpinnerZoneAdapter, both getView and getDropDownView inflate R.layout.spiner_row and then cast the result of view.findViewById(R.id.text_spinner) to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop the cast and keep the plain assignment. I'm deliberately leaving everything else alone: the convertView that is never reused, the triple Html.fromHtml decoding and the drop-down drawable. Folding behaviour changes into a mechanical cleanup would make it harder to review.

The same pattern appears in Spinner1–4Adapter, SpinnerCountryAdapter, InformationAdapter, WishAdapter and Information2, so I'll apply the same edit there. This relies on the compile SDK being new enough to offer the generic findViewById. That probably holds, but I'll confirm it in the build config. There's no behaviour to test beyond a successful build and the lint warning disappearing. A quick look at the spinners should show the rows rendering as before.